Each test class that opens the gallery's side menu carries its own copy of the code that finds a row by title and taps it. The copies differ, and they only match rows that have a title text view, so rows built around a button are missed. The tests should share one menu-clicking helper that also handles button rows. Separately, the album-style test can pass before the server has answered, because the value it waits on is set by the tap itself. It should wait for the server's response and then check the result.

The portfolio test has a private menuClick(MenuListFragment, String). It walks mMenuAdapter, inflates each row with getView against lvMenu, and looks for R.id.tv_menu_title. It clicks the row whose text matches and fails with "no menu row" plus the title otherwise. The core, guests and shop tests each do the same thing their own way. Some go through the fragment, some through the R.id.lv_menus ListView, some use click/rows/row helpers, and some quietly do nothing when no row matches. A row whose only label is a button, rather than a tv_menu_title, can't be found by the portfolio copy at all. Clicking that row's container would probably not fire the button's listener anyway.

I'll put one set of helpers in ServerTestBase: menuRows, menuRow and clickMenuRow. A row's title comes from tv_menu_title when that view exists, and otherwise from the first Button found by walking the view tree. clickMenuRow clicks that button if there is one, and the row itself if not. It throws an AssertionError when no row has the title, so a renamed menu entry fails loudly. The local copies go, and every call site switches to clickMenuRow. In this file that means "My videos", "Notifications" and "Album style". A shared text(View) helper comes along, because the title lookup needs it.

The album-style test has a separate problem. After performItemClick(1) it waits for getCheckedItemPosition() to equal 1, then reads chosenStyles from portfolio.json and expects "style-modern". If the list checks the row as part of the click, which is probably the case, that wait is already true before the save request returns. The store read then races the server. The signal that only the server's answer can produce is the photo grid R.id.grid_style_photos getting an adapter. So I'll assert that the grid's adapter is null before the click, which proves the signal really changes. Then I'll wait for it to become non-null. Only after that do I check the stored choice, the checked position of 1, and the grid count of 2.

One edge case: if the activity ever fills the grid before any choice is made, the null assertion will fail. That is right, because a wait on a condition that is already true tests nothing. The "Album style" row still has to be found by its tv_menu_title, and the new title lookup prefers that view, so the rows these tests already click behave as before. The started-activity queue is still cleared before clicking, so getNextStartedActivity returns the activity the menu opened.

In the end, the menu order list in the core test, Login on the logged-out main screen, and the other call sites should all go through the same helper and still pass. The album-style test should pin down three things: the chosen style is stored for guid-anna, row 1 is checked, and two photos show, all observed only after the server has replied.